Dialogs built on DialogController cannot be closed by tapping outside their content, even when marked cancelable. Their layouts also have no way to ask the controller whether the frame should clip its children and padding. Outside taps should close cancelable dialogs, and clipping should default to on but be adjustable per dialog.

DialogController already has a `cancelable` flag and a dismiss path that dismisses the dialog if one exists and then clears the reference. Nothing hooks a background tap to that path, so layouts can only close the dialog through their own buttons. I want a click handler that takes a View, so a layout can attach it to the outer frame. It calls dismiss() only when `cancelable` is true and does nothing otherwise. Because dismiss() already nulls the dialog, a repeated tap after dismissal probably does no harm, but I should check that its guard covers a null dialog. The imports for Color, ColorDrawable and Window look unused, so I can drop them.

For clipping, I split the API in two. A public hook, shouldClipChildren(), returns true by default so subclasses can override it. A getter, getClipChildren(), simply forwards to it so bindings can read a plain property. This keeps the decision in one overridable place instead of a field each dialog must set. The dialog layouts still need to bind the frame's click and clipping to these methods. A test should check three things: a background tap dismisses a cancelable dialog, the same tap leaves a non-cancelable one showing, and getClipChildren follows an override of shouldClipChildren.